In the history view, the Date and Author columns seem to take each other's saved widths. After a user resizes them and reopens the view, the Date column comes back at the Author width and the Author column at the Date width. Each column should restore its own width.

Each TreeViewerColumn gets its initial width from getColumnWidth with an index. The Date column is created before the Author column, yet it asks for index 3 while Author asks for index 2. The saved width array is probably filled in creation order, so slot 2 holds the Date width and slot 3 the Author width. The lookups are then crossed, and the two widths trade places on every restore. I still need to check how StateSavingViewPart writes these widths to confirm that it uses creation order. Because columns are moveable, it might instead use display order.

The fix that fits this code is to give Date index 2 and Author index 3, so the lookups match creation order. Reordering the column creation would also line them up, but it would change the default column layout, so I won't do that. A test should resize Date and Author to different widths, save and restore the view state, and check that each column keeps its own width. It should do the same after the user moves columns.